The JSON helper in GsonUtils that every message builder, request body and cached preference goes through is called `toJson3`. The "3" says nothing about what it does and hints at siblings that callers would have to tell apart. Readers of MessageFactory and the presenters stop to wonder which variant they need.

I want the helper to have the plain name `toJson`, with every caller across the project using it. The JSON it produces must not change, because chat payloads, stored users and HTTP bodies all depend on that exact output.

Today each factory method in MessageFactory fills a MessageEntity, serializes it with GsonUtils.toJson3 and passes the string to PickMessage.obtain. For the notify, image, video, gift, notify-evaluate and order messages, the payload entity is also serialized on its own into content, so the outer JSON holds nested JSON text. The helper creates a new Gson and returns gson.toJson(src). Nothing in its body explains the suffix, and the class comment repeats the odd name.

The need is readability, not behaviour. I keep the method body exactly as it is: a fresh default Gson, with no pretty printing, null handling or type adapters added. Every string produced after the rename is then identical to what toJson3 produces now. The receivers of these strings depend on that staying the same: parseEntity, the RongIM message store, the order and report APIs, and values already in SharedPreferences under keys like SP_HOME_IMG_PRELOAD or the user key.

I could leave toJson3 in place as a deprecated alias that forwards to the new name. That avoids touching many files, but the confusing name stays available and new code will keep copying it from the existing calls. The callers are all inside the project, so I rename the method itself and update every call site in one go. The compiler then flags any I miss.

Beyond MessageFactory, the callers include:
- ChatRoomPresenter, the two shut-up callbacks and WelcomeMessageHandler, which build MessageTextBean content.
- The HttpClientManager request-body helpers.
- ChatPresenter, PrivateChatPresenter2 and ConversationPresenter, which build tip messages, batch bodies and the concatenated extra_info string.
- AppPrefs.saveUser, TopConfigSubscriber2 and the log line in StatUploader.
- InsertMessageCallback, which calls the helper by its fully qualified name.

I also update the MessageFactory class comment. Before renaming, I still need to check that GsonUtils has no existing toJson(Object) or overload that the new name would clash with or quietly shadow. I also need to check that nothing refers to the method by reflection or by string, for example in proguard rules.

The edge cases are unchanged, and I leave them alone. The order-message builder must still set msgContent before copying it into content. Types not listed in parseEntity still parse as Object. saveUser still writes an empty string for a null user. The callers in ShutupCallback2 and ShutupCallback3 still call equals on a value that must not be null. Gson's handling of null fields and of maps with Object values also stays the same, since the Gson instance is configured exactly as before.

A test should pin the output, not the name. For a representative MessageEntity, such as a gift or image message with nested content, the JSON from the renamed helper should match a stored expected string exactly. Passing that string back through parseEntity should restore the same type, msgContent and content. A similar check on toRequestBody and toObjectRequestBody with a small map would confirm the HTTP bodies are unchanged. Beyond that, the build compiling with no remaining references to the old name is the main guard.